These generated JSON-to-flatbuffer parsers and model entry points call Jackson's JsonParser, which throws the checked IOException, yet their signatures declare nothing. They need to propagate that exception properly so the code compiles cleanly and callers can handle read failures.

The options parser here takes a JsonParser and a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT, calls skipChildren, and returns 0 when the value is not an object. skipChildren throws IOException, which is a checked exception, but parse declares no throws clause. The same gap shows up in many sibling parsers and in model methods such as a, deserialize, parseJson and fromJson that delegate to them. I want the exception to reach callers instead of being hidden.

I could catch and wrap it in each parser, but that would hide stream failures and spread boilerplate over dozens of classes. Declaring throws IOException and importing java.io.IOException is the smaller, honest fix. Its effect cascades, so every delegating model method needs the same clause, and any interface those methods override probably does too. Callers further up still need a look. Nothing about the parse logic changes, so tests only need to check that compilation succeeds and that a parser error surfaces as IOException.